Several local variable and parameter names across the app do not match what they hold, which makes the code harder to read and review. In the update flow, the parsed update information is called `roleUserLists`, and the download method takes parameters named in constant style (`APK_URL`, `APK_NAME`). Similar misleading names appear in other screens, such as a scan result called `contactsLists`. The goal is to rename these so each name describes its contents and follows normal Java naming, with no change in behaviour.

In `update`, the JSON payload is parsed with `GsonUtils.toObject(data, Update.class)` into a variable named `roleUserLists`. That name suggests a list of users and roles, but the value is a single `Update` object. It is read in three places: `getDescription()` fills `tv_msg`, and `getDownload_url()` and `getVersion()` are passed to `download` when the upgrade button is clicked. `download` itself names its URL and file-name parameters `APK_URL` and `APK_NAME`, which look like static constants even though they are ordinary arguments passed on to the `InstallUtils` constructor. The names look like they were copied from other screens and never corrected.

I will rename the local to `updateInfo` and the parameters to `apkUrl` and `apkName`. The other renames follow the same rule: `RoleId` becomes `roleId`, `contactsLists` holding a `ScanCode` becomes `scanCode`, `is` becomes `saved`, and so on. Each variable is named after its type or its role.

The renames stay local. `updateInfo` is declared in `update` and captured by the dialog callbacks, which already depend on it being effectively final, and renaming does not affect that. Parameter names are not part of a Java method's signature, so callers of `download` do not need to change. I do need to catch every use inside each method, including those inside anonymous inner classes, or the code will not compile. There is no new behaviour to test; a compile and a quick run through the update dialog and download should confirm that nothing changed.